The list adapters bind their layout variables by passing raw integers such as 35, 36 and 28 to setVariable. These are the generated data-binding ids, and they are only correct for the current set of layout variables. If a variable is added, removed or renamed in any layout, the numbering can shift. Rows would then silently get the wrong object or no value at all. Binding should follow the variable names in the layouts, so ids that move do not break the adapters.

In QuizListAdapter's bind method, the quiz row is filled through eight setVariable calls with bare numbers. A comment says these are "Generated data-binding variable ids", presumably for item, the click listener, the index, currentDate, isCategorySelected, isProfileShow, fromBookmark and fromTeacher. The same pattern shows up in the reply, play-video, preparation, preparation-video, winner and combo-package adapters. Those also use 7 for a color variable and 24 for the header click listener. The data-binding compiler assigns these ids, so nothing ties a literal to a name. setVariable takes any int and returns false on a mismatch rather than failing, so a drift goes unnoticed until a row renders wrong.

I'll import the generated BR class and use BR.item, BR.itemClickListener, BR.index and the other named fields in every one of these adapters. That way the compiler checks each name against the layouts. One alternative is to call the typed setters on ListItemQuizBinding, which is already cast right after these calls. But that means a different approach for adapters that only hold a plain ViewDataBinding, so BR keeps every adapter consistent. One thing still needs a look: the layout variable names must match the BR names I expect, especially headerClickListener and color. If the current literals were wrong anywhere, behaviour will change, so I'll check the quiz list rows after the switch. A useful test binds one quiz row and checks that item, index and the boolean flags reach the layout.